The account-screen test helpers do not yet support the new account, PIN-change and recover/backup tests. The country picker step looks countries up by their Chinese names, so it fails when the test environment shows English names. Steps can also leave earlier started screens queued, so the next screen a test reads may be a stale one. Several tests each need a freshly created wallet with MainActivity settled. The helpers should give them that in a dependable way, so these account jobs can be tested end to end.

At present pickCountry, when given a search, searches the picker and asserts that "澳大利亚" is not listed, then taps the country label it is given, and register passes "中国". The picker now shows English names in the test configuration, so these strings have to become "Australia" and "China". The tap can also quietly miss when the RecyclerView has not been laid out. I'll assert that the list has a non-zero width and height before tapping, so a layout problem fails with a clear assertion and not as a lost tap.

The second problem is the started-activity queue. pickCountry opens the picker, and register sends requests, and both may start further activities. A later call to next() then returns one of those older intents and not the screen the test expects. I'll add a drain() that pops the application's started activities until none remain. I'll call it at the end of pickCountry and at the end of register, so whatever the caller reads next was started by its own step. I'm draining at the application level rather than per activity, because the started activities probably pile up there, and that may need a check. The risk is that a caller relying on an intent started inside register will now lose it. The register callers should be checked for that.

Several new tests, plus SplashUpdateTest, need a wallet created through the screens with PIN 135790. I'll add newWallet(). It starts the fake server, creates the wallet through StartApp.createWallet, and idles 3000 ms so MainActivity's start-up requests are answered before the test acts. Tests should pin down that registering from Mine logs in and shows the masked name, that a search hides Australia, and that a tapped country returns a result to the calling screen.